Themed widget clocks built from per-character images draw wrongly when the digit images differ in width and the time is placed centre or right. The images overlap or leave gaps, while left placement looks fine. If a character has no image in the theme, drawing also probably fails. Centre and right placement should line up images of mixed widths as neatly as left placement, and characters without an image should simply be skipped.

In drawImages, the total width is summed over all bitmaps, so startX is correctly computed as x minus half the total for centre and x minus the total for right. Each image is then drawn at startX + i * bitmap.getWidth(), though, which uses the current image's width times its index. That only matches the running offset when every image has the same width. A narrow "1" or a colon breaks the layout. The left branch already accumulates real widths, per the doc comment. I'll make centre and right do the same: draw at startX, then add that bitmap's width. That is simpler than precomputing offsets, and it keeps all three branches consistent. The doc comment then needs to say that every placement sums real widths.

At the call site, getTimeImage can probably return null when a theme lacks an image for a character. A null in the list would fail in the width sum or in drawBitmap, and probably also in the recycle pass that follows. Filtering nulls before the call also keeps totalWidth honest, because missing glyphs take no space. A test should render a mixed-width sequence with centre and right placement and check that each image's x equals the previous x plus the previous width, with the last image ending at x for right placement. It should also check that a missing character image is skipped without error.